The voucher-game search screen is out of step with the rest of the search screens and no longer fits the shared activity and callback contracts. Its overrides use the old method names, its item-click wiring assigns an unclearly named adapter field, and the game-list request reads the "appid" value through an accessor the other screens no longer use. It should build and behave like its sibling search screens.

Right now SearchVoucherGameActivity hooks up item clicks by assigning ListenerDispatcher(this, 19) to the adapter's field `e`. What that field means is unclear. It overrides showMessage and loadHotSearch, both empty here. The keyword request to /cdcloudv2/GoldCoin/gamelist fills "appid" from AppApplication.getAppId(). SearchActivity, SearchYYActivity, SearchGameActivity, WorkOrderActivity and ShopDetailActivity are all moving to showError, and between them to initData, BaseQuickAdapter.setOnItemClickListener and property-style AppApplication access. This activity has to follow, or its overrides stop matching and the build breaks.

I'll make the same three moves here and not build a local wrapper. The overrides stay empty because this screen has no hot search and shows no errors. The "appid" parameter will come from AppApplication.deviceId. I still need to confirm that this is the value the backend expects for that key, and that getAppId has no other callers left. A test should check that tapping a result still reaches handler 19, and that the request carries both "appid" and the trimmed "val" keyword.